The onClick handler for choosing an address is hard to read. It copies the adapter, holder and address fields into local variables with long, redundant names before using them, and that hides what the click does. The handler should read directly in terms of its fields and keep exactly the same behaviour. Related listener and runnable classes need the same cleanup.

Right now onClick copies this.adapter, this.holder and this.address into addressAdapter, addressViewHolder and address. It null-checks the adapter, sets the holder's selected icon from adapter.activity's resources, records the address on the activity and on BelritoApplication.instance, stores address.getId() as selectedAddressId, and calls notifyDataSetChanged. The locals add nothing, because the fields are final references and are read once. So I'm dropping the locals and using the fields directly, keeping the Objects.requireNonNull(adapter) call and the order of the statements. If the address is null, getId still throws at the same point as before.

I'm leaving the constructor's parameter names alone here, since this pass only touches onClick. The sibling classes (ProductOpenRunnable, BasketResultHandler, LoginResultHandler, FilterApplyRunnable, BasketResultRunnable) get the same cleanup. The parameters there with unclear names such as z, str and objArr get descriptive ones. A test should check that a click still sets the icon, updates both selectedAddress holders and selectedAddressId, and refreshes the adapter.